The search condition flow in the ValvaRo feature does not build and is not wired up consistently. The shared destination contract, the host screen and the individual destinations disagree on how a destination exposes its route, title, actions and arguments. The top-bar helpers also point at destinations and an icon that do not exist. I want a working flow: the top screen shows the chosen area and a search button, then area, then prefecture, then city, and confirming the cities returns to the top. Back on the top screen should close the activity, and search should show the results.

Today `SearchConditionScreen` assigns callbacks onto singleton destinations: `onCloseClick` and `showSearchResult` on the top one, `navigateUp` on `CityDestination` and on a `SearchConditionBackDestination`, and `navigateTo` on `PrefectureDestination`. It then lists four destinations and reads everything through `getRoute()`, `getTitle()`, `getActions()` and `getNamedNavArguments()`. The destinations I am working against, such as `AreaDestination` and `CityDestination`, already declare `override val route`, `override val title`, `override val actions` and `override var defaultAction`. Those declarations cannot match an interface of getter functions, and `defaultAction` is not part of the contract at all. On top of that, `SearchConditionComposables` refers to `TopDestination.onBack`, `DetailDestination.onClose` and an `ActionIcon` import, which are not names this flow has.

I can fix the mismatch from either side. I choose to turn the interface members into properties (`route`, `title`, `actions`, `namedNavArguments`), because the destinations are already written that way. In the host, every call site becomes a property read. `defaultAction` stays a plain `var` on each object, not an override, because only the host assigns it. The top destination also has to live somewhere concrete, so I define it here as an object with route "top". It gets `onBack` and `onSearch` vars, the shared title lambda, the back button as its action, and an empty argument list, since the condition reaches its view model through the factory. Its content passes `SearchConditionTopScreen` a remembered lambda that navigates to `AreaDestination.route`. It also passes `onSearch`, and an error adapter that drops nulls before calling `showError`, matching what the area and city screens now do.

The destination list becomes top, area, prefecture, city, and the top destination stays first so it is the start destination. The host wiring maps as follows. `onBack` finishes the activity, and `onSearch` is the incoming `showSearchResult`. Area's and city's `defaultAction` pop the back stack, and so does `PrefectureDestination.showErrorDefault`. The prefecture object still needs a look to confirm it exposes that property and registers a route matching the "prefecture/{id}" path that the area screen builds. The city destination declares `prefectureId` as an IntType argument, so its route pattern must keep naming it.

One ordering detail matters. `backButtonLambda` reads `SearchConditionScreenDestination.onBack` each time it is composed, and `closeButtonLambda` probably reads `AreaDestination.defaultAction` the same way. The assignments sit inside `remember` before the list is built, and the object is first touched there when `AreaDestination` is initialized, since its `actions` initializer reads `closeButtonLambda`. On a first composition the real callbacks should therefore already be in place. I should still check whether anything initializes that object earlier. Because these are singletons, the last screen to assign them wins, which the doc comment on the top destination states.

The top-bar lookup keeps comparing the route pattern with the back stack entry's pattern, so city, which has an argument, still matches. While the entry is null, no bar is drawn. City confirmation navigates to the top route rather than popping, so the stack grows on each round; that is the chosen behaviour for returning to the top with the chosen area.

Tests should pin down several behaviours:
- The start destination is "top" and every listed route is distinct.
- The top bar resolves for each destination, including city with an argument.
- Tapping the area row navigates to area, and picking an area navigates to the matching prefecture path.
- Confirming cities lands on top.
- The back button invokes `finishActivity`.
- Search forwards the condition to `showSearchResult`.
- A null error never reaches `showError`.